Old installs still on database version 4 must upgrade cleanly to the current schema, version 12, without losing data. A bill's payments must come through as transactions. Each bill must get its billing date from its old due date and be linked to a contact, and that contact must get the default colour. The old payments table must not be left behind. Two smaller points also need to hold. Looking up the account for an instance that does not exist returns -1 rather than a stray id. A copy of a bill filter returns the same bills as the original.

Nothing currently checks what happens when an install from the oldest schema opens the app. The database helper probably walks each version step in its upgrade routine. The step from version 4 does the heaviest reshaping. Payments live in their own BillPmt table there, and bills carry a due date but no contact. If any later step assumes a column or table that version 4 never had, a real user's upgrade would fail, and today nothing would catch it.

I cannot create the old database by running the current create path and lowering the version number, because that gives the new shape, not the old one. So I will close the app's `DbHelper`, delete its file, and build a minimal version 4 schema by hand with raw SQL. That schema covers instance, category, label, RptBills, RptBillLabel, Bills and BillPmt, with their old column names. I will insert one instance, one Bills row (amount -20, payee Water, due date 20200101) and one BillPmt row for it (amount -5, date 20200105, no transaction id). Then I set the version to 4, close the file, and open a fresh `DbHelper` on it. Asserting that `SQLiteDatabase.deleteDatabase` returns true protects the test from quietly running against a database that is still there.

The checks after the upgrade pin down the result rather than the steps that get there. The version must be 12. Exactly one tx row must have amount -5, so the payment moved. Exactly one bill must have `bBillDt` of 20200101 and a positive `bContId`, so the due date carried over and the payee became a contact. Exactly one contact must have colour 0xFFDF7401. BillPmt must be gone from sqlite_master. I will use `BaseDao.queryCount` for each check after the version, since it already does counting. The payment row has no `pmtTxId` and the recurring and label tables are empty, so the upgrade must cope with nulls and empty tables. That is the real edge. If it only works on richer data it is not good enough.

This test breaks the shared database for every later test in the class. Whether the app component reopens cleanly after the helper is closed and the file swapped still needs a look. The fixture may have to rebuild state per test. I also need to import `SQLiteDatabase`, and I should check that `File` is already imported.

Next to this, I want to close a gap in the account lookup test. After confirming the right account id for a real instance, I will ask `findAccountId` for instance id plus one. It must answer -1, not some leftover id from a loose query.

In the tag-filter test I will run the same query a second time on a copy of the filter and expect the same two bills, overdue then paid. If the copy dropped the tag ids, the query would return every bill, and this assertion catches that.